Across the backing beans, and in BBDeviceList in particular, code that reads the domain object out of a generically typed holder still casts it to the type the generic parameter already supplies. Examples are DeviceDTO out of getDm() on a TreeNodeWithDM<DeviceNode>'s DeviceNode, and DeviceNode out of a node's getDm(). These casts are noise. They may make compilers and IDEs warn about redundant casts, and they hide where the type really comes from. I want these redundant casts gone so the code reads cleanly and relies on the declared generic types. Behaviour must stay exactly the same.

In BBDeviceList, several loops take the children of treeDataClient and cast each one to TreeNodeWithDM<DeviceNode>. Each then casts node.getDm() to DeviceNode or getDm().getDm() to DeviceDTO. This happens when checking for the current ESG, when picking the first child for BBLogin.setCurrentDevice, when detecting the only-unconnected standalone case, and when collecting selected devices and their children. The node is already typed as TreeNodeWithDM<DeviceNode>, so getDm() presumably returns DeviceNode. DeviceNode's getDm() probably returns DeviceDTO through its own generic parameter. The inner casts therefore restate what the compiler already knows.

I will drop the value casts and leave the casts from the raw child objects to TreeNodeWithDM<DeviceNode> in place. Those are still needed, because getChildren() and the iterated objects are untyped. The same pattern repeats elsewhere: DevicePDM.getDm(), GroupPDM.getDm(), ReportTreeNode holders, the JobDetails holder in BBReportJobs, and a needless (String) on a toString() result. I'll clean those in the same sweep for consistency. Each removal is valid only where the holder's declared generic type really is the target type, so I need to check every site against its class declaration. If a holder is raw or has a wider bound, the cast has to stay or the file won't compile.

The bytecode stays essentially the same, because the checkcast remains even without the explicit cast. For correctly typed generics the compiler still inserts the implicit cast at the call site, so runtime behaviour, including a ClassCastException on polluted data, stays effectively the same. Null handling is unchanged. The client != null checks remain, and a cast of null never threw anyway. Testing mostly means confirming a clean compile. A light check that selected devices are still collected from parents and children would pin down that nothing regressed.